The explanatory comment above the price-text block in the chat-room healer service adapter has a line that runs past the project's preferred line width. Rewrap it so the code reads cleanly and matches style, without changing its meaning or any behaviour.

In the adapter's bind step, a two-line comment explains the price handling. The text is filled only when data.prices is non-empty (checked with DataUtils.isNotEmptyList) and cleared otherwise. minPrice is coloured and set at size 13 through SpanTextHelper, and minPriceCompany follows it. The first comment line is too long for the line width the rest of the file probably keeps to. The only fix I need is to move the line break so that "coloured at size 13 and followed by minPriceCompany" starts the second line.

I keep the wording exactly as it is, because it already matches the code: the colour resource, the size 13 and the order of the appended pieces. Rewording would risk drifting from what the code does. No logic changes, so there is nothing to test beyond the file still compiling. No other files are being touched, so no other file's comments need the same rewrap.